The view-binding code in RowWeightAdapter's onBindViewHolder casts every binding field to a widget type before using it: image to ImageView, label and weightValue to TextView, downButton to Button. Yet upButton is used without a cast. The casts add noise and mask the binding's real field types. The bind logic should read cleanly against those types and behave exactly as it does now.

In onBindViewHolder I fetch the Row2 item and then touch every view through holder.binding. The image gets a videocam icon or the transparent icon depending on row.isVideoRow. The label gets the row number formatted through label_row_with_number. The two buttons get RowButtonClickListener instances with direction 0 and 1 plus a FocusHighlightListener each, and weightValue shows row.weight. Every field except upButton is wrapped in an explicit cast. That suggests the casts are leftovers and the binding probably already declares concrete widget types, since upButton is called directly. The same cleanup is happening in TrackListBinder, TrackListAdapter, SelectedAppBinder and CustomerAppAdapter, so I'm treating it as one sweep.

I drop the casts rather than introduce local typed variables. Locals would keep the indirection and clutter a short method. This only compiles if the binding class's field types match the calls made on them. I still need to confirm that for image, label, downButton and weightValue. If any field is typed as plain View, I'll need to fix the binding's declaration first. Behavior doesn't change. A bind test should still pass: one that checks the icon choice for video versus non-video rows, the label text, the weight text, and that up and down send +1 and -1.